The help-order "add goods" popup keeps its color-and-selected-quantity rows in a dedicated model type. That type duplicates another SKU color model used elsewhere. The popup should use the shared color model, so the datamodel package has one representation of a goods color with its per-size selections.

Today DPOrderHelpAddGoodsPopupWindow declares colorAndNumDataList as an ArrayList of DPGoodsColorForAddHelpCartModel and imports that type. The list feeds DPAddHelpGoodsColorAndselectedNumAdapter, which renders each color and its chosen numbers. The same idea of a color with associated data already exists as DPSkuColorDateModel, and keeping a popup-specific twin means two models drift apart. Some of the other edits in the project are the same kind of consolidation, for example swapping DPNewSkuModel for DPGoodsSkuModel in DPNewGoodsDetailModel. So I retype the field and swap the import rather than adapting between the two classes.

Changing only the declaration is not enough. Every place in this popup that builds or reads entries of colorAndNumDataList has to call the accessors of DPSkuColorDateModel. I need to confirm that type exposes what the old one did, probably the color name and the selected count per size. DPAddHelpGoodsColorAndselectedNumAdapter's constructor and getView probably take the old type and have to change with it. Once nothing references DPGoodsColorForAddHelpCartModel, it can likely be deleted. A test should check that selecting sizes in the popup still yields the same color and quantity entries for the cart.